The model classes in the QR scanner's model package still refer to the old runtime helper types, ConstructorMarker and the lambda base and function interfaces. They should use the standard Kotlin runtime equivalents instead, so that the defaulting constructors and selector lambdas line up with what Kotlin callers and the Kotlin stdlib provide.

ColorPreferenceModel has a synthetic-style constructor that takes a mask and a marker argument. When bit 4 of the mask is set, it defaults isSelected to false, and otherwise it keeps the passed value. The marker is typed as runtime.ConstructorMarker. That type differs from the one the Kotlin toolchain uses for default-argument constructors, kotlin.jvm.internal.DefaultConstructorMarker. So this overload probably does not match what Kotlin-side callers expect. I swap the import and the parameter type, and I leave the mask logic alone. I am not adding my own marker class, because the Kotlin runtime already ships one and a second type would just repeat the mismatch.

The same swap has to happen consistently in every file. That covers FontModel's mask constructor and Author's Companion constructor. ColorPreferenceTimeSelector also moves from LambdaBase/UnaryFunction to Lambda/Function1. Otherwise the model package would mix both runtimes. Whether anything still imports the old runtime package needs a look. A test should build a ColorPreferenceModel through the marker constructor with mask 4 and with mask 0, checking that isSelected defaults to false and is preserved, respectively.